Connections to a MySQL database need properties that the server does not yet provide in one place. Text handling is wrong when the session still treats backslashes as escape characters. Comparisons can fail when the session collation differs from the collation the database was created with, which varies from one installation to the next. I want one shared way to build JDBC connection properties. For MySQL it should turn off backslash escaping and match the database's own collation, and other databases should get just user and password. A lookup failure must not block the connection.

Callers that open JDBC connections today have to build their own `Properties` from user and password. Nothing adapts a MySQL session to the database it talks to. The collation of a MySQL database depends on how each installation created it. If the connection negotiates a different collation, string comparisons and joins can break. So the collation has to be read from the database itself and cannot be a fixed constant. I also need the server's message translator and the end-user config value for showing the editor as static members of `ServerUtilities`. Other code probably expects them there, which still needs a check.

I'll add a static method that takes the URL, user, password and driver class name. For every driver it sets "user" and "password". Only when the driver name equals "com.mysql.cj.jdbc.Driver" does it add `sessionVariables` with `sql_mode = 'NO_BACKSLASH_ESCAPES'` and a `connectionCollation`. Any other class name, including other MySQL driver names, gets no MySQL extras, so callers must pass that exact string. To find the collation I open a probe connection with the properties built so far, so the probe also runs without backslash escapes. On it I run "SHOW VARIABLES WHERE Variable_name = 'collation_database'" and read the "Value" column. Probing on every call would double the connection cost, so I cache the result per URL in a synchronized map.

Edge cases are these. If the probe throws anything, I only log it at debug level. The returned properties then lack `connectionCollation`, and nothing is cached, so the next call tries again. Two threads may probe the same URL at the same time. Both write the same value and the last put wins, which is acceptable. The collation helper expects one row. If the variable is missing, `getString` throws an `SQLException`, and inside the probe that ends up in the same debug-and-continue path. The file must also import `Connection`, `DriverManager`, `ResultSet`, `Properties`, `Collections` and `Nonnull`. I still need to check that these imports are there.

A test should pin down several things. A non-MySQL driver name yields only user and password. A MySQL driver name always yields the `sessionVariables` entry. After a successful probe the collation is set and a second call for the same URL does not open a new connection. A failing probe leaves `connectionCollation` unset and caches nothing, so a later call probes again.